Clean up redundant local variables in ProductDetailsActivity. In places a value is copied into a throwaway local and only passed once. The order-line recalculation and the stock details list refresh should read directly, with no change in behaviour.

In the quantity branch, copyQty ends up in a local baseQty, and baseQty is passed once to InvoiceSalesV2.recalculateOrderLine. In the stock details refresh, stockRows is assigned to a local fields, and fields is only used to build the ReportAdapter. Both locals are pure aliases. Neither is reassigned or mutated between assignment and use, so I can pass copyQty and stockRows straight to the call sites. The line and orderDetails juggling around recalculateOrderLine looks like the same pattern, but it feeds updateMainOrderDetails, so I am leaving it alone in this pass.

Other activities and the fiscal printer classes have the same shape, such as a temporary FiscalResponse returned immediately, so this is part of a wider tidy-up. Because copyQty is a primitive double and fields was the same list reference, behaviour is identical. Existing tests that cover quantity entry and the stock rows refresh should pass unchanged. The quantity test should pin down the recalculated order quantity, and the refresh test should check the row count.